The problem filter result keeps the shop and contact selections as plain strings, and the check item can be null. So the filter screen cannot keep both the id and the display name of a chosen shop or contact. These selections should be held as structured objects that always exist.

Right now ProblemFilterResult stores checkItem as a ProblemFilterObj that starts out null. Shop and contact are bare Strings, so a selection can carry only one value, not an object. Code that reads a shop or contact selection either loses information or has to pack it into a string. Code that reads checkItem before anything is chosen risks a null. I want all three to be ProblemFilterObj, eagerly set to a new instance, so callers can read and set fields on them with no null checks. I change the getShop/setShop and getContact/setContact signatures to match.

Every caller that passes or reads a String for shop or contact stops compiling and has to be updated. The filter activity and any code that builds request parameters from this object probably need a look. If this class is ever filled from JSON, the serialized shape of shop and contact changes too, which I still need to check. A test should pin down that a fresh ProblemFilterResult returns non-null checkItem, shop and contact, and that values set through the setters round-trip.